Three places in the favourites panel ask the user to confirm a deletion: deleting a folder (reached from two different spots) and deleting a single favourite button. Each one treats the dialog's answer as confirmed by checking it against a bare literal 0. That hard-codes what the confirmation dialog returns. Confirmation checks should use the dialog's named "OK" result so they stay correct and readable if that value changes. Delete and cancel behaviour must stay as it is today.

Right now each delete flow calls FavouriteMsgDialog.showConfDialog and compares the returned int to 0. If it matches, the folder's buttons are removed through FavouriteStateMgr, or the single button is removed from the selected folder and FavouriteUI.delFavourite is called. The literal 0 silently assumes the dialog's confirm code. Nothing ties that number to the dialog, so any change to the dialog's return values would make deletes fire on the wrong answer or never fire at all. The same check is copied in three places, so they could also drift apart.

I want to compare against FavouriteConst.OK_OPTION in all three places. The class already supplies the message strings for these dialogs, so it is the natural home for the result code. I need to confirm that OK_OPTION exists there. I also need to confirm it equals exactly what showConfDialog returns when the user confirms, and that cancel and closing the window return something else. If OK_OPTION is not 0 today, this edit changes behaviour, not just names. I also need to check whether other callers of showConfDialog elsewhere still compare against 0 and should get the same treatment. No other structural change is needed. The folder-deletion loops and the removal calls stay as they are.

A test should check each of the three paths. Confirming performs the deletion. Cancelling, or closing the dialog, leaves the folder and its buttons, or the single button, untouched.